The invoices tab on the main page should be hidden whenever no real default subscriber exists. The check for that case is being reworked elsewhere and should be expressed through the subscriber's type, so that the tab's visibility stays consistent with how subscribers are classified now.

MainPageReceiver, once the activity is at least CREATED, hides the invoices tab when the default subscriber from subscriberManager.findDefaultSubscriber() reports isUnknown() or is a NoSubscriber. The "unknown" state is probably being moved into the subscriber's type classification as part of the wider change, so isUnknown() may no longer be the right or available signal. I replace that call with a comparison of subscriberType() against SubscriberType.EMPTY and import SubscriberType, leaving the NoSubscriber branch and the GONE handling as they are. The code comment still mentions "unknown", which I should confirm still matches the EMPTY meaning.

I need to check that EMPTY covers exactly the subscribers that isUnknown() used to flag, and that other callers of isUnknown() are updated the same way. The condition calls findDefaultSubscriber() twice; that is unchanged. A test should confirm the tab is GONE for an EMPTY-type subscriber and for a NoSubscriber, and not hidden for a normal subscriber.